The shared-preferences wrapper and the user-info settings class built on it are hard to read. The write helpers carry a trailing "2" in their names that tells the reader nothing. Several setters (city, openid, the combined longitude/latitude value) name their argument "longitude" even when it holds something else. The app-bar offset callback takes an unnamed `i`. Please give these clear, accurate names so the code says what it does. Nothing else should change: same keys, same stored values, same write behaviour and same state transitions.

Right now BasePreferences exposes putString2, putInt2 and putBoolean2. Each one opens an editor, puts one value and calls commit(), which writes to disk synchronously on the calling thread and throws away the boolean result. UserInfoPrefs uses these everywhere: in the entity setter, the login and first-in flags, the token, resume completion, LongLat, City, openid and age. The "2" suffix has no clear meaning and makes readers wonder whether there is a first variant that behaves differently. On top of that, setLongLat, setCity and setopenid all call their parameter `longitude`, so the signatures are misleading.

I plan to rename the helpers to plain putString, putInt and putBoolean. Their bodies stay exactly as they are, commit() and all. These are methods on BasePreferences itself, not on the SharedPreferences editor, so the plain names don't collide with anything in the Android API. The existing getter names in the class (getString with a default, getStringOrEmpty) already follow that style. I'll still check that BasePreferences has no other method with a matching signature, and find every other subclass or caller of the old names, because they all need the same rename. An alias that keeps the old names alive would only keep the confusion around. For the setters, the parameters become `longLat`, `city` and `openid`, matching their keys. AppBarStateChangeListener.onOffsetChanged gets `verticalOffset` in place of `i`. Its comparisons against 0 and getTotalScrollRange() stay as they are.

The thing I must not get wrong is the key strings. "userId", "qrcode", "province", "status", "resumeComlete", "IsFirstIn", "isLogin", "token", "LongLat", "City", "openid" and "age" all stay character-for-character the same, so data already stored on devices is still read back. That includes the misspelled resume key. The null-entity branch also keeps its behaviour: it clears the token and writes 0 to userId.

Tests should check that every setter round-trips through its getter under the same key. They should also check that a null entity leaves userId at 0 and the token empty while qrcode, province and status keep their old values. For the listener, they should confirm that EXPANDED and COLLAPSED still fire only when the state changes.